The network request code is full of `as String` casts on values that are already Strings. Examples are the String branch in GetTestSignRequest and results that callers force to String. These casts cause "no cast needed" compiler warnings and hide which conversions actually do something. Remove the redundant casts without changing behaviour.

In GetTestSignRequest, the `TypeReference<String>` branch sets `data1` to `response.data?.toString() ?: ""` and then casts it with `as String`. That expression is already a non-null String, so the cast does nothing at runtime and only adds a compiler warning. The same cleanup runs through the request helpers: casts on `Network` get/post/put results and on `isJson` arguments are being dropped. That is probably because those calls are now typed as String. I only remove the cast here and keep the expression itself.

The Long and Boolean branches in this `when` still cast a converted Long or Boolean with `as String`. Those casts are not no-ops, so I leave them out of this cleanup; they need a separate look. A test should check that the String branch still sets `data1` to the data's text, and to "" when `response.data` is null.